getStoreType reports only GOOGLE and APPLE, even when the CN store is bundled in the app. Because CN is missing from that list, callers cannot see that the CN store is available. It should appear whenever its module is present.

StoreProvider.getStoreType walks the store types. For each one not skipped by the loop's early continue, it tries Class.forName on the type's package name plus ".StoreProvider", and adds the type only if that class loads. CN ships behind a wrapper, so it probably has no plain StoreProvider class at that location. The lookup fails, and CN is silently dropped. I'll keep the single loop and let CN resolve to the wrapper's provider name from CNWrapper instead of the default suffix. Adding a separate CN-only probe would duplicate the loop. I'll also update the Javadoc to mention the CN case. A ClassNotFoundException still means the type is left out, so builds without the wrapper behave as before.

The test should pin the exact reported list, now "[GOOGLE, APPLE, CN]" in enum order, with all modules present. After that, updateCapabilities with PublishRegion CN should still give paymentStoreType "CN" in getDeviceInfo.